When Officials' Start opens the scorer for a game, the scorer does not work out the state of that game. It does not know the teams, which innings is in progress, which side is batting or bowling, who faced and who bowled the last ball, or how many wickets have fallen. Screens opened from the scorer, such as how-out, then offer the wrong batsmen and fielders. The scorer also has no Settings menu item. The scorer should pick up the current game's state from the database each time it opens, and it should offer Settings, with the choices saved to that game.

Right now, on create, the scorer opens the live-scoring database if needed and copies main's current game id into `_latestgameid`. Nothing else is read. The teams, `_fullinningsid` and `_inningsid`, main's batting and bowling team ids, the batsmen, the bowler, the event counters and `_intwickets` are all left as whatever other code set them. In a real flow from New Game through Officials, nothing I can rely on fills them. The old how-out test made this visible: it had to assign most of those globals by hand before starting the scorer. The scorer should derive this state from the game itself, not depend on every caller to prime it.

I'll add a loader that the scorer calls on create, right after `_latestgameid` is set. First it reads HomeTeamID and AwayTeamID from Game. If there is no row, it closes the cursor and returns, so a missing game leaves the scorer as it is now instead of failing. Next it resolves the team names through modGeneral and resets the per-ball state to the before-first-ball position: innings 1, event 0 with the next event 1, over and ball 0, and no batsman or bowler.

It then reads the last MatchEventLog row for the game. Innings-end rows carry TeamID 0 and no batting side, so I filter on `TeamID <> 0` and take the highest EventID. That row gives the full innings, the striker (also `_batsman1id`), the non-striker and the bowler. If there are no rows yet, the defaults stand.

The side's own innings follows from the full innings: 1 for full innings 1 and 2, and 2 above that. Batting and bowling team ids come from `_getinningsteamid`, with the flag false for batting and true for bowling. After that, `_getlatesteventdetails` probably fills in the event and over counters, which I should confirm. Finally the wicket count comes from `_getwickets`.

I'm loading from the database rather than having Officials push globals into the scorer. That way every route into the scorer behaves the same, including a recreated activity. It also means the test seeds only data, never process state.

For Settings, the scorer gets a menu item whose click sets `_needlocalsettings` to true and starts the Settings activity. That flag already tells Settings to write the scoring rules to the current game as well as to LocalSettings. Previously only tests set it.

The test seed has to change so that it builds the game the way a user does: main, then New Game (Lions win the toss and bat), then Officials, then the first innings rows the engine would write, then Officials' Start. HowOutTest and SettingsTest then reach the scorer through that seed. The tests should pin down the following:
- How-out offers exactly the two batsmen in (Adam Ash and Carl Cedar) and the bowling side's fielders (Eric Elm, Fred Fir, Gus Gum).
- The batsman out is the last ball's striker, and the incoming list is 0, 4, 8.
- Saving Settings from the scorer's menu keeps the game's own league, structure and country, and fills only the region it lacked, while LocalSettings still receives the choices.

The no-ball-yet defaults and the skipping of innings-end rows are also worth covering.